ChunkScanner and similar two-argument suspend lambdas implement xa0 and Lambda2, two opaque function interfaces whose entry point is f. Callers cannot use them as ordinary Kotlin functions. They should be standard two-argument functions invoked the usual way, so they interoperate with normal Kotlin code.

Today ChunkScanner extends SuspendLambda with arity 2 and implements xa0, overriding f(o, o1). That override casts o to SequenceBuilderIterator and o1 to tr, builds a fresh copy through p, and runs it with r(Unit). The xa0 interface name is unclear and not a Kotlin function type, so nothing outside the hand-written callers can treat these lambdas as functions. Other classes in the same family implement a differently named interface, Lambda2, which splits the same idea across two types. The fix is to implement Function2<Any?, Any?, Any?> and rename f to invoke, keeping the body exactly as it is.

Every caller that casts to xa0 or Lambda2, or calls .f, has to move to invoke. Examples are DataStoreEditor's stored block and the TimedUpdateJob.run extension. The untyped parameters stay, and so do the casts inside invoke. A test should check that invoking a ChunkScanner through Function2 runs a fresh copy and returns its result.